When a touch on SideBar ends or is cancelled, the highlight is cleared by setting the background to a bare hex literal meaning fully transparent. That literal is hard to read at a glance. The clear-highlight path should state its intent plainly, with no change in behaviour.

In SideBar's touch handling, the ACTION_UP and ACTION_CANCEL cases fall through to the same branch. That branch sets a new ColorDrawable built from 0x00000000, resets lastIndex to -1, calls invalidate(), and then deals with letterHint if it is not null. The literal 0x00000000 is a zero-alpha ARGB value. It is correct, but a reader has to decode the hex to see that it means "transparent".

I'll replace the literal with Color.TRANSPARENT, which is the same int value. That way nothing can change at runtime, including the ACTION_CANCEL path, which shares this branch. This also needs the android.graphics.Color import. I'm leaving setBackgroundDrawable alone. Swapping it for setBackground or setBackgroundColor would be a separate API decision, and this cleanup shouldn't carry that risk. There's nothing new to test here. Any existing test that checks the background is transparent after ACTION_UP or ACTION_CANCEL should keep passing unchanged.